When a menu entry's price list has more than five items, the detail screen shows only the first one, because every entry past the fifth is quietly dropped. A list with exactly one item also shows only its first line. Every price line should appear, however many there are. An empty list should leave the price text as it is.

When menu_list is 1, the code copies the entries of ja into a String array fixed at five slots. For any index of 5 or more, the write throws, and the empty RuntimeException catch swallows it, so those entries are lost. The chain of length checks then joins menu[0] up to menu[length - 1] for lengths 5, 4, 3 and 2. Every other length goes to a final else that shows only menu[0]. A list of six or more items therefore collapses to its first line. A list of zero items falls to the same else and sets the text to menu[0], which is still null because nothing was filled in.

I size the array from ja.length(), so nothing overflows. I turn the final else into a branch guarded by ja.length() > 0 that joins the whole array with newlines through TextUtils.join. That covers one item and more than five items. An empty list skips every branch and leaves the price text alone. I leave the explicit 2 to 5 branches in place to keep the change small, even though the join would produce the same result for them.

The try/catch inside the loop stays, so an entry that fails to parse leaves a null slot. The join would probably print that slot as "null", so it is worth a look.

A test should check three cases: an entry with six or more prices shows every line in order, a single price shows that one line, and an empty list keeps the earlier text. The comment above the branches needs updating to match the new behaviour.